Our list callbacks each take the "not logged in / token expired" code, and the notice adapter, from different places. Some use `ApiConstants.NOT_LOGIN_CODE`, some `ResponseCode.LOGIN_EXPIRED`, some `ApiCode.TOKEN_INVALID`. Callback interfaces and adapter packages also differ. This makes the re-login handling hard to follow and easy to get out of step. Every callback should check the same expired-login value and share one callback interface and one notice adapter.

The historical notice callback currently builds a `HistoricalNoticeAdapter` over `noticeList` and compares the response code against `ApiConstants.NOT_LOGIN_CODE`. On a match it calls `IntrestBuyNet.ULogin` with the activity and leaves the views alone. Sibling callbacks do the same thing with differently named constants from other packages, such as `ResponseCode.LOGIN_EXPIRED` and `ApiCode.TOKEN_INVALID`. The dynamic notice screen uses a `NoticeAdapter` from yet another package. Nothing ties these values together, so a change to the server's code would need hunting down in several places. I'm consolidating on `app.config.Constants.LOGIN_EXPIRED_CODE`, `app.callback.DataCallback` and `app.adapter.NoticeAdapter`, and pointing this callback at them. I'd rather not alias the old constants to each other, because that keeps the scattered names alive.

In this file only the two imports, the adapter construction and the code comparison move. Paging and footer logic stay as they are. The other list callbacks (pay info, leave, name lists, payment lists, dynamic notices) get the same constant swap, and some also swap their callback interface. I still need to confirm that all the old constants hold the same numeric value as `LOGIN_EXPIRED_CODE`, or behaviour shifts silently. I also need to check that `NoticeAdapter` renders historical notices the way the old adapter did and accepts the same constructor arguments. A test should feed each callback a response carrying the expired code and assert that `ULogin` is invoked. A normal result should still attach the adapter.